The question screens store the player's nickname in a local variable called `_edtText` before forwarding it. The start screen uses names like `Nick2` and `Button1`. These names say nothing about what they hold, so the quiz flow is hard to read. Rename them so their purpose is clear, without changing behaviour.

In Pregunta5, once a radio option is checked, the click handler does several things. It turns `data` into a string and keeps it in `_edtText`. It then puts that string into the Intent for Pregunta6 under the "variable" key. It also forwards the running total as a string under "contador". The value is the nickname first typed on the start screen. Only the name `_edtText` is at fault, because it suggests an EditText that this screen never has. I'll call it `nickUsuario`, which matches the Spanish naming elsewhere in the project.

The same pattern appears in Pregunta4, 6 and 7, so I'll rename it there too. In MainActivity, `Nick2` becomes `EditTextNick` and `Button1` becomes `ButtonStart`. These are local renames only. The intent keys "variable" and "contador" must stay exactly as they are, since each screen reads them by string. The remaining question screens probably use the same name and still need a look. A test should confirm that the nickname and the total reach the next screen unchanged.